The test harness only lets a test get at the Compose semantics nodes that handle a tap. Upcoming wizard tests also need to look at nodes that cannot be tapped, such as images or plain content, on a screen. We need a way to get every Compose node under a view, with its texts merged in, without losing the existing tap lookup.

Right now `taps(root)` waits with `idle(500)`, takes the Compose view under `root` through `compose(root)!!`, and calls `semanticsOwner.getAllSemanticsNodes(true)`. It then keeps only the nodes whose config holds `SemanticsActions.OnClick`. The full merged list never gets out of that function. A test that needs to inspect a non-clickable node, probably something like the last Wi-Fi wizard step that shows a QR code, has nothing to call.

I'll split the lookup in two. One function handles the idle wait and returns every merged node. `taps` becomes a one-line filter on top of it. That keeps the idle wait and the non-null assertion in a single place, so I don't copy the semantics-owner call into a second helper. Callers of `taps` keep the same wait and the same result. Any new test that reads non-clickable nodes should pin down that they come back, and the existing click-based tests should keep passing unchanged.